Several single-row lookups in HumDBQueryInterface (compound details by cid, reaction details by rid, enzyme by gene id, compound attribute by rid and cid) explicitly cast the result of GenericNamedSqlQuery.getSingle to the expected type. These casts add noise and may draw redundant-cast warnings from the compiler or IDE. The lookups should read cleanly and let the declared return or variable type set the result type, with no change in what any of these methods return, including null when no row is found.

Today each of getCompoundDetailsForCid, getReactionDetailsForRid, getEnzymeForGeneId and getCompoundAttributeForRidCid calls GenericNamedSqlQuery.getSingle with a named query, humdbFactory and a QueryPropertyList. Each one then casts the result to Compound, MetabReaction, Enzyme or CompoundAttribute. I believe getSingle already has a generic return type inferred from the call site. If so, these casts do nothing beyond what the target type already provides. I need to confirm the signature first. If getSingle actually returns Object, dropping the casts will not compile, and it would have to become generic as well.

I plan to remove the casts and keep everything else the same. That means the same query names and the same properties (cid, rid, geneid, and rid plus cid). The follow-up work in getReactionDetailsForRid, which adds EC numbers and genes, and in getEnzymeForGeneId, which attaches the gene id and reactions when a row exists, stays untouched. I will also tidy the double space in the Enzyme assignment. The other option is to keep the casts and suppress the warnings, but that only hides the noise.

Runtime behaviour should not change. With a generic return, the compiler still inserts a type check where the value is assigned or returned. A row of the wrong type therefore still fails at the same call, and a null result still passes through, so the null handling in getEnzymeForGeneId is unaffected. A clean compile is the main check. If there are tests, they should confirm that each method still returns the right type for a known id and null for an unknown one.